Every CMS helper parses server answers by hand. Each one null-checks the text, parses the JSON, checks that "code" is 1, logs the "msg" and catches failures. The upload helpers copy this again, and the copies have drifted: a delete refused by the server is not logged at all. I want one shared handling of answers and of query encoding, so every call treats failures and logs them the same way.

In the upload helpers, getUploads builds its URL with URLEncoder.encode inside a try. It returns null for no text, parses the JSON and logs "getUploads" plus the msg when the code is not 1. The delete call posts the form and returns true only for code 1. It logs only when parsing throws, so a server refusal passes silently. MediaUtil, MediaManager and WeliveUtils hold the same logic, and WeliveUtils even keeps its own private answer helper. The sensible fix is to move that helper and an encoder into CmsHttp, next to get, post and api, and have every caller use them. I prefer that to patching each copy. The shared answer returns the JSON only for code 1 and logs a label with the msg or the exception. The shared encode turns null into "" and cannot throw, so the encoding try blocks go away.

The messages from these helpers will now log under CmsHttp's tag rather than each class's own, which is acceptable. The mpno is still checked for emptiness before the request. In getUploads I keep the try around building the list so that a bad entry still ends in null. The imports of URLEncoder, and any Log or TAG left unused, have to go. Tests should pin the following. A code-1 answer yields the list. Another code, malformed text or null text yields null. The delete returns true only for code 1.